When the suggestion data source is used without the "Select..." entry, the paged response still reports one more row than the server returned, in both the total row count and the end row. Counts should include the extra row only when "Select..." is actually added.

Right now, when the suggestion list is non-empty, the response sets totalRows to getTotalSuggestions() + 1 unconditionally. It does the same for endRow whenever the requested endRow is past the server total. That +1 exists to account for the "Select..." row. But the surrounding code only inserts that row when addSelect is on. With addSelect off, the grid is told there is a row that does not exist, so it probably tries to fetch or render a phantom last record. The fix is to make the +1 depend on CodeDescSuggestionDS.this.addSelect in both places and keep one rule.

I leave the size() > 0 branch test alone. With addSelect on, that branch can still be taken when the server sent no rows, as the existing comment says, and that behavior is fine. The comment should now say the extra row applies only with addSelect.

A test should cover both cases. With addSelect on, 10 suggestions and endRow 75 should give totalRows and endRow of 11. With addSelect off, the same input should give 10. When endRow is below the total, endRow should be passed through unchanged.